The key listener for the settings screen declares a storagePermissions local in onKey and assigns it from SettingActivity.storagePermissions in each switch branch, but the value is never read. The dead reads make the listener harder to follow and should go, without changing any key handling.

In onKey, KeyToggleListener declares a String[] storagePermissions and, in both the case 0 branch and the shared default/case 1 branch, assigns SettingActivity.storagePermissions before checking for ACTION_DOWN and the D-pad keys. Nothing afterwards reads the local, so the assignments are dead code. The same stray pattern appears in several other setting listeners: FocusChangeListener, ToggleSwitchListener, SettingClickListener, LongClickListener, the two cancel listeners and ServerUrlSaveListener. I am cleaning them all up together so that none keep a misleading hint that they depend on permissions.

The fix is to delete the declaration and both assignments and leave the switch body as it is. The default label that falls into case 1 stays where it is, so fall-through behaves the same. Reading a static array field has no side effects, so removing it cannot change behaviour. Whether the SettingActivity import is still needed depends on other uses in this file, which I still need to check. A test only has to confirm that left and right D-pad presses on ACTION_DOWN still toggle exactly as before in both modes.